Account is not a Product today. It extends JavaVersion directly, so an account cannot be passed anywhere a Product is expected, and it does not carry Product's label, document and descriptive fields. Accounts should be real Products: they should still be usable where a JavaVersion is expected, clone as a Product, and survive parceling with every field intact.

Account currently extends JavaVersion, whose name is unclear. Its cloneProduct returns JavaVersion through copy(), which yields null on a failed clone. Product is a separate Parcelable. It writes a label, nine strings and a document, with the label and document typed as ProductLabel and ProductDocument. To put Product between them without breaking callers that take a JavaVersion, I make Product extend JavaVersion and retype its label and document as LookupItem and DealDocument. Account then extends Product, so the JavaVersion ancestry stays and the import goes. cloneProduct narrows its return type to Product, and the copy() path, including its null-on-failure behaviour, stays as it is.

The risk is the parcel order. Account's Parcel constructor and writeToParcel must now handle Product's fields first, probably through Product's protected Parcel constructor, and then the product id, the fifteen strings and the three lists. I am updating the doc comment to say so, and both methods still need a look. I also need to check how Product's constructors chain to JavaVersion. A test should parcel an Account and read it back, checking both Product's fields and Account's own fields, and should check that cloneProduct returns a Product.